Several problems show up on the "my diary" list screen. After the user returns from the screen launched with REQ_CODE with a success result, the list reloads but can still be tied to the wrong author. Refreshing the list does not bring back the bottom loading indicator or re-enable loading more pages. Recycled rows sometimes show a stale big image or video block. Entries with an empty image list shift the image data of later rows. Tall videos are sized with the wrong width. The list should always reflect the current member and render each entry correctly.

When onActivityResult gets resultCode -1 for REQ_CODE, it calls initData() but keeps the old authorId. If the launched screen is where the user logs in or switches account, the reload still asks for the previous author. So I set authorId from MemoryCache.Instance.getMemberId() before calling initData(). initData turns bottom auto refresh back on and resets page to 1, but it does not reset load_more or the loading footer. If the last load reached the end and removed mLoadingFooter, a refresh never shows it again. I set load_more to true, then call removeFooterView before addFooterView. Removing first keeps me from stacking a second footer when it is still attached. I pass false as the selectable flag so the footer is not clickable.

In the parsing loop, bigImageLists gets its entry at index x only inside the y == 0 branch. If imgsList is non-null but empty, nothing goes in at x. bigImageLists then falls out of step with imageUrlLists and smallImageLists, and later rows read the wrong big image. I add a null at x in that case, which matches what the null branch already does for the other lists. How the adapter handles that null still needs a look.

In getView, the image and video blocks only set visibility on the paths that show them. A recycled holder can keep a big image or an rl_video panel from an earlier item. I hide iv_item_big_img and rl_video at the start and let each branch turn them back on. The video check also tests only videosList != null, so an empty list hides the images and tries to lay out a video that does not exist. I also require size() > 0.

The sizing code caps videoHeight at screenHeight minus 150dp but then computes the width from screenHeight, not the capped height. That breaks the aspect ratio. I use videoHeight instead. videoSourceWidht / videoSourceHeight may be integer division depending on their types, which I should check. Tests should cover a second refresh after reaching the end restoring the footer, an empty imgsList followed by an image entry, an empty videosList, scrolling recycled rows, and a tall video keeping its ratio.